When the dashboard is paused while its live channel preview is still loading (for example, the user presses Home or opens another app), the stream never starts after coming back: the preview stays blank and the loading spinner keeps spinning until something else reloads the channel. Returning to the dashboard should bring the preview back and play it. While in this code, the apps row's selection handling should use the standard leanback listener. The installed-apps loop should also stop naming a local variable after the application class, because that name is confusing and shadows the class.

The player's onPrepared callback starts the MediaPlayer and hides playerProgressBar only when the paused flag is false. onPause sets that flag, and onResume only clears it again. So a stream that finishes preparing while the fragment is paused is never started, and its spinner stays visible. The comment beside onPrepared already admits that onResume does not start it again. Nothing else reloads the channel in that state. The only caller of playChannelAt today is the player's error handler, and there is no error to trigger it.

I could remember that a prepared-but-unstarted player exists and just call start on it in onResume. That is brittle, though. The stream may have gone stale during the pause, the MediaPlayer may have been released, or preparation may still be running. Reloading the channel is simpler and uses a path that already works: playChannelAt looks up the channel in a BackgroundTask and starts playback on the main thread in onPostExecute. So onResume clears paused first and then calls playChannelAt(errorCount). Clearing the flag first matters, because otherwise the new stream's onPrepared would again see paused and skip the start. I also update the comments on onPrepared and playChannelAt so they no longer say the method is reached only from the error handler.

There are edge cases. onResume also runs when the fragment is first shown. If the initial setup already starts a channel, the first display now loads it twice. I still need to check whether the existing startup path plays the channel itself, or whether this call can take its place. errorCount is probably a fragment field, and playChannelAt's parameter shadows it. Passing the field keeps whatever retry position the error handler had reached, which seems right, but I should confirm how that counter is reset. If the user pauses and resumes quickly, an earlier background lookup may still be running. It is worth checking whether two onPostExecute calls can fight over the same player.

The apps row currently gets a ChildSelectionListener, a small wrapper class whose onChildSelected hook calls super. Leanback already provides OnChildViewHolderSelectedListener, with onChildViewHolderSelected taking the same parent, child, position and subposition. I switch to that and keep the body the same: it clears focusedSection and tracks the previously selected view through the one-element array. Once nothing else references the wrapper it can go, but other screens may still use it, so that needs a look before deleting anything.

In the loop that builds the installed-apps list, the local ExternalAppModel is named MyApplication. A comment warns that this shadows the application class inside the loop. Renaming it to externalApp removes the trap and the comment. The isadded logic stays exactly as it is. It writes "false" on each mismatch and breaks on a case-insensitive package match, so any match leaves "true". The list is still returned the same way.

A test should pause the fragment while a channel is preparing, resume it, and check that playback starts and the spinner is gone. It should also resume with no prior pause and make sure only one stream ends up playing. The app-row selection should still clear focusedSection and move the selected state between items. The installed-apps list should mark pinned packages "true" regardless of case and all others "false".